Running setreward from a source that has no entity, such as the console, wipes the current bounty reward to an empty stack. The reward should only be set by a player from the item in their main hand. Other sources should never clear an existing reward.

Today setreward reads the reward from the executing entity's main hand. MultilifeTest pins the result: a hunter holding three diamonds sets the reward to those diamonds. A CommandSourceStack built at level and origin with a null entity resets the reward to ItemStack.EMPTY. That second case is the problem. A console or command-block call, or any source without a holder, silently erases a reward that a player chose. I want setreward to work only when a player runs it. I do not want to keep an empty fallback that a null entity can reach.

I could make a non-player call leave the reward untouched. But an explicit player requirement is clearer and matches how the command is meant to be used. The test currently asserts that a null-entity call clears the reward, so that assertion has to go along with the now-unused CommandSourceStack import. The hunter case should keep pinning that the reward equals the held stack. I still need to check whether the test dispatcher can express a rejected call. If it can, a test should assert that the reward is unchanged after a null-entity attempt.